When I search customers in the add-distribution screen and type something that matches nothing, the list still shows the old customers. The list should show no results once a search matches nothing, so users aren't misled into picking a customer that doesn't match.

In publishResults, the filter's shown list, customers, is cleared whenever it has entries. Then it is refilled from filterResults.values, but only when charSequence is non-null and the result list is non-empty. The problem is that notifyDataSetChanged is called only inside that refill branch. So a query that matches nothing, or a null query, empties the backing list but never tells the adapter. The view keeps drawing the stale rows, and it is probably also out of sync with getCount, which risks odd behaviour when a row is tapped.

The simplest fix is to move notifyDataSetChanged out of the branch so it always runs after the list changes. The clear and refill logic stays as it is. Calling it when nothing changed is harmless. I'll update the comment to say the list is redrawn either way. A test should filter with a query that matches nothing and check that the dropdown shows no entries. A second test should filter with a matching query and check the matches still appear.